Two ETC lookups temporarily change shared query arguments: one truncates the aperture value, the other forces the magnitude to "35". If the query itself fails with an exception, the changed value can stay in place and corrupt later queries. The original aperture and magnitude should always come back, whether or not the query succeeds.

Both lookups work by mutating shared query-argument state. The aperture path sets ETC_APERTURE to apt with its last two characters stripped and then calls getEtcResponseForQuery. The magnitude path sets ETC_MAGNITUDE to "35", calls DEFAULT_PARSER.submitQuery, and only then sets origMagnitude back. The comment says the magnitude is restored before the result is checked, but that only holds when submitQuery returns. If it throws, the restore line never runs. The aperture path has the same weakness: an exception from the query skips any later code that would put apt back. These arguments probably live as shared enum state, so a leftover value would quietly affect every later query.

I'll wrap each query call in try/finally and restore the value in the finally block: apt for the aperture and origMagnitude for the magnitude. The response variable is declared before the try so the existing result checks after it stay as they are. For the aperture path this also means the value is restored before the response is checked, which matches how the magnitude path already behaves. Restoring inside each catch handler instead would miss unchecked exceptions, so finally is the better fit. A test should make the query throw and then assert that ETC_APERTURE and ETC_MAGNITUDE hold their original values. It should also check that a successful query leaves them unchanged.